This class carries a lot of noise that makes it harder to read and does needless work. Strings are built through long nested StringBuffer chains, one method parameter has a misspelled name, a result is cast when no cast is needed, and the deprecated Boolean constructor is still used. Worse, scanning the external image folder fully decodes every image file into a bitmap and then throws it away, which wastes time and memory. I want the class tidied up, with the same paths, names and log text it produces today, and without decoding images during the scan.

Right now every composed string in this class goes through new StringBuffer().append(...).toString(), often nested two or three deep: the asset config path, the bitmap asset path, the image names built from name[0], the config file name, the plugin name, and the dialog debug messages. All of them are plain concatenations of a few parts. They do not build one string across loop iterations, where a shared buffer would help. Each nested level even makes its own throwaway buffer. The + operator says the same thing in a form I can read, so I will use it everywhere instead of keeping a shared builder.

I have to keep the output exactly the same. StringBuffer.append(Object) and string concatenation both use String.valueOf, so appending the View parent gives the same text, and a null part still comes out as "null" in both forms. The one catch is the checked-id log, which ends with checkId - ID_OFFSET. In a + chain that subtraction must be in parentheses. Without them the compiler would try to subtract from a String and fail. With them the number printed is the same as today.

The real change in behaviour is in dealWithImageName. For each file it calls loadBitmapExternal(file), keeps the result in a local it never reads, and stores only file.getAbsolutePath() in benchMarksExternal under the lowercased channel. The decode is pure waste, and on a folder full of large images it can take a lot of memory during setup. I will remove the call. Before I do, I need to check loadBitmapExternal for side effects such as filling a cache that later code relies on. If it has one, the lookup side would then have to load the bitmap on demand from the stored path. While I am in this method I will rename the parameter arae to dir, since it is a directory.

In onSettingClicked the result of getHost() is cast to PlayerActivity. I will drop the cast. That only compiles if getHost() already returns PlayerActivity, probably through a generic type on the plugin base class, so I need to confirm its signature first. The null check and isFinishing() check after it stay as they are. In invoke, new Boolean(isBenchMarkActive()) uses a deprecated constructor, and autoboxing does the job. The one difference is that autoboxing returns the cached Boolean.TRUE or Boolean.FALSE. Any caller that compares the result by identity would act differently, though probably only for the better. I should check how callers read the returned Object.

Nothing outside this class needs to change. The StringDecryptor accessors are called just as before, in the same order and with the same arguments, so the strings they return still feed the same paths. The try-with-resources around the asset stream in loadBitmapAssets stays, and only its argument expression gets simpler.

For tests, I would check that pluginName() returns the three StringDecryptor parts joined in order. I would check that asset config loading and loadBitmapAssets open the same asset paths as before, ideally against a stubbed AssetManager that records the names it is asked for. For dealWithImageName, a temporary folder with a few files should give map entries keyed by the lowercased prefix before the name mark, or by the whole name when the mark is missing or at position 0. The values should be absolute paths, and BitmapFactory should not be called. A check of invoke for the active-state method should confirm it still returns a Boolean that matches isBenchMarkActive().